Click handling on views across the app goes through a shared dispatcher class whose numbered name says nothing about its job. It should be replaced by a clearly named listener everywhere it is used, so readers can tell what is wired to each view. Every click must behave exactly as before.

In this adapter, after the enroll button gets its ActionClickListener, the CardView container is given a ClickDispatcher3 built from the binding and the id 1. The same dispatcher is built from a fragment or controller plus an integer in many other places. The integer picks which action runs, and the name ClickDispatcher3 hides that purpose. I am moving every caller to LayoutClickListener, imported from the adapter package. Renaming at each call site is better than wrapping the old class, which would leave two names for one job. The constructor still takes a host object and an int. Here the host is a CourseCardBinding, and elsewhere it is a fragment, so the new class probably accepts a general owner type. That needs a look.

The risky part is the case numbering. Each id has to pick the same branch as before: 1 here, and 4, 5, 10, 14, 18, 19, 22, 23, 24 and 26 in the other callers. Some of these numbers are also used with ClickHandler, but that is a separate class, so they do not clash. The Kotlin caller and every Java import must point to the new package, and no reference to ClickDispatcher3 can be left. A test should check that tapping the course card container still runs case 1 with this binding, and that one fragment caller, such as id 10 opening BlogActivity, works as it did before.